When several threads ask for the same uncached image at once, more than one of them can start downloading it into the same file. A download that fails partway also leaves a broken image file that later reads treat as valid. Each image should be fetched by one thread only, and failures should leave no corrupt file.

Right now the image-loading path checks currentlyDownloadingImages.contains(imageUrl) and then calls add(imageUrl) as two separate steps. Two threads can both pass the contains check before either one adds the URL, so both call downloadAndSave into the same imageFile and overwrite each other. The check and the add need to happen as one atomic step. I will synchronize on currentlyDownloadingImages, decide inside that block whether this thread claims the URL, record the result in a local boolean, and run the slow download outside the lock so other images are not held up. I could switch to a concurrent set and rely on the return value of add, but the field's declared type probably lives elsewhere, so locking on the collection keeps the change local. The later remove call is not synchronized, and I still need to check whether the collection is safe for that.

The catch block currently swallows exceptions silently. If downloadAndSave fails partway through, a truncated file stays on disk and would probably pass the existence check on the next call. Deleting imageFile in the catch fixes this. A test should start two concurrent requests for the same URL and assert that only one download happens. It should also force a mid-stream failure and assert that no file remains.